When a logged-out user scans a charger and is sent to log in or register, the charger detail screen that opens afterwards no longer knows which charger was scanned. After logging in or signing up from a scan, the user should land back on that same charger.

Today ChargeDetailActivity sends the user to LoginActivity with only the "jumpid" extra set to "ScanLogin". On a successful login, LoginActivity checks mJumpId and starts a bare ChargeDetailActivity with no extras. The "more" button opens RegisterActivity and passes along only "loginid". RegisterActivity, in turn, starts ChargeDetailActivity empty when mLoginId is "ScanLogin". So the scanned charger URL is lost at the first hop. The charger screen probably reads "scanurl" from its intent, since the test builds it with that extra.

The simplest fix is to carry the URL as a "scanurl" extra along the whole chain. ChargeDetailActivity adds it next to "jumpid". LoginActivity forwards it to RegisterActivity and to the new ChargeDetailActivity, and RegisterActivity forwards it as well. I prefer this to storing the URL in mAcache, because a cached value could go stale and leak into later, unrelated logins. If the extra is absent, getStringExtra returns null, and forwarding null changes nothing compared with today. A test should scan a charger while logged out, confirm the dialog, log in, and then assert that the charger screen that opens carries the same URL.